StatusMonitor's coroutine scope does not act like a single scope: each access to it yields a fresh job, so launched work (refresh loops, shared flows) has no common parent and cannot be tracked or cancelled together. The monitor should have one stable context for its lifetime.

Right now the coroutineContext override is a getter that builds Dispatchers.Main + SupervisorJob() every time it is read. Every launch, every shareIn(this, ...) and every check against the scope's job therefore sees a brand-new SupervisorJob. Nothing shares a parent, so cancelling "the scope" reaches nothing that is actually running. The comment in restartRefresh, which is cut off in what I have, talks about comparing something with "this scope's" state. That kind of comparison is probably meaningless when the scope's job changes on every read.

The fix is to build the context once, in a private scopeContext property, and have the getter return it. I could turn the override into a plain stored val instead. Keeping the getter but backing it with a field has the same effect and leaves the declaration shape alone. Initialization order matters here. scopeContext has to be declared before the shareIn property further down, because that property reads coroutineContext when it initializes, and a later-declared field would still be null at that moment. A test should check that coroutineContext[Job] is the same instance on repeated reads, and that cancelling it stops refreshJob and the shared flow.